When the backend serves a store model whose id is not the key it was requested under (for example "home-2024" when "home" was asked for), the model is saved under the served id. Offline reads by key then find nothing. The saved model should stay under the key it was asked for.

Right now the Stitch constructor takes the StitchInfo and copies its id into _id. The kiosk fragment builds a Stitch from whatever storeModel/get returns, so the key the model is stored under is the server's id and not the one the fragment requested. When the two differ, going offline and reopening looks the model up by key and misses it. The fix is to let the caller pass the key. I am making the constructor take an id string alongside the info, so there is no chance of the old one-argument form being called by mistake. Locale and name still come from the info.

The fragment passes its requested id. Tests that build a Stitch directly, such as the widget factory, database and storage tests, pass info.getId() to keep their current behaviour. The fragment test should serve a model whose id is "home-2024", open the store online, then go offline and check that the model is still shown from the database.